The personal-info edit fragment calls its libraries through short, unclear names such as h_2.a, d.bd, d.ao.a, bare .a/.b calls on observables, and com.facebook.imagepipeline.l.d_2. Nobody can tell what these calls do without digging, and they probably don't match the public APIs of the libraries the project builds against. The fragment should use the libraries' public, readable APIs for validation toasts, multipart photo upload, the Rx threading of the upload and register calls, and Fresco image loading. Behaviour should stay exactly the same. The other edit screens that call the same libraries should get the same cleanup.

Right now EditPersionalFragment does four jobs through hard-to-read names. validateInput shows its error messages through com.muzhi.camerasdk.library.c.h_2.a. The upload method builds its file body with d.bd.create(d.ao.a("multipart/form-data"), file). The Rx chains are wired with single-letter calls: .b(Schedulers.b()).a(...) for uploads, and .b(Schedulers.d()).a(AndroidSchedulers.a()).b(...) for registration. loadImage goes through com.facebook.imagepipeline.l.d_2.a(...).b(true).l() and com.facebook.drawee.a.a.a_2.c().b(...).a(..., com.facebook.common.b.a_2.a()). Each line is probably correct in intent, but none of it says what it means, and it ties the code to names the published libraries don't expose.

My plan is to swap each call for the library's public counterpart and keep the intent of every call site. For toasts that means ToastHelper.show(getActivity(), message) from the camera SDK's utils package, keeping the same message strings. For uploads it means okhttp3's RequestBody.create(MediaType.parse("multipart/form-data"), new File(...)), with the same media type string and the same photoPaths lookups per IdPhotoType. The upload chain becomes subscribeOn(Schedulers.newThread()).subscribe(new UploadObserver(this, requestType)). The register chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new RegisterSubscriber(this)). For images it means ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build(), fed to Fresco.getImagePipeline().fetchDecodedImage(request, this) and subscribed with CallerThreadExecutor.getInstance().

I could leave the opaque calls in place and just add comments, or put a thin local wrapper around them. Both keep the real dependency hidden and hold on to names that probably won't resolve against the real libraries. Calling the public API directly is the smallest change that makes the code readable and compilable. Some imports already exist (AndroidSchedulers, Schedulers), and I add the okhttp3 and Fresco imports.

The scheduler mapping is the part that needs care. The old chains use unclear single-letter scheduler factories, and I read them as newThread for the upload and io plus mainThread for registration. I'll double-check that reading against the Rx version in use before committing. The upload chain has no observeOn, so UploadObserver gets its callbacks off the main thread. I won't change that here. Whatever UploadObserver does with views still needs a separate look. The switch over i still has no default, so requestBody stays null and requestType stays MODEL_ID_FRONT unless i is 0 to 2. The comments say the surrounding bounds check keeps i in that range. A missing entry in photoPaths would still hand new File a null path, exactly as before.

The same cleanup has to happen wherever these libraries are used. That includes EditEnterPriseFragment (toasts, RequestBody for its four DocumentTypes), EditTrunkInfoDiverActivity (six CardType upload cases and its Rx chain), and TrunkInfoShowActivity (loadPhoto with an inline BaseBitmapDataSubscriber). Other screens probably carry the same pattern and should be searched for the d.bd, h_2 and a_2 names, so none are left behind.

For tests, the main check is that the module compiles against the real okhttp3, RxJava, Fresco and camera SDK artifacts. Beyond that, a test should confirm that validateInput still returns false with the same toast text for an empty name, an empty mobile, a mobile that fails PhoneValidator.isMobile, and fewer than three photo types when not editable. Another should confirm that the upload request body for each index carries the multipart/form-data media type and the right file. A last one should confirm that the register chain delivers to RegisterSubscriber on the main thread.